Several screens wrap their composable content blocks, such as the detail selector section, the action bar, and the info and settings sections in both portrait and landscape, through a helper called `u1.d_2.f`. The name says nothing about what it does. A reader cannot tell that these blocks are remembered, keyed composable lambdas without tracing the helper. The call sites should instead use the standard, recognisable Compose runtime call for this purpose, so the code reads plainly. Behaviour must stay the same: the same keys, the same content, and the same visibility rules.

Every content block in this screen goes through `u1.d_2.f(key, block, composer)` before it reaches the visibility wrapper `y_2.d` or, in the landscape row, `y_2.b`. Each call takes an integer key, a content object and the composer. Examples are -150237910 with `SectionContent(18, detailsState, viewModel)` and 1792644369 with `InfoSectionContent(viewModel, 0)`. From the shape, a fixed key plus a block plus the composer, the helper very probably builds and remembers a composable lambda. The name hides that, and anyone maintaining these screens has to guess.

I want each of these call sites to use `androidx.compose.runtime.internal.rememberComposableLambda(key, true, block)`, written fully qualified so it is obvious where it comes from. The same substitution is needed in the house composables, the dialog, the bottom nav label code and the card block. In the Java files the composer and the changed value 54 have to be passed explicitly. In Kotlin I drop the trailing composer argument, because the runtime function picks up the composer implicitly. I prefer this over renaming or wrapping `u1.d_2.f` in a better-named local function. That would keep a second layer of indirection. It would also leave readers unsure whether the helper does anything beyond the standard call.

The integer keys have to carry over exactly. The runtime uses them to tell groups apart, so changing any of them could change remembering and restarting across recompositions. The tracked flag is `true` everywhere, which matches a lambda that should restart when what it reads changes. The content objects, including the variant argument that picks portrait (0) or landscape (1) for `InfoSectionContent` and `SettingsSectionContent`, stay as they are. So do the `1572870, 30` flags passed to the wrappers.

One point needs a look. Because the Kotlin form no longer takes `composer` explicitly, each enclosing scope must be one where a composable call is allowed. That matters here because `ScreenContent` implements `Function2` directly. I need to confirm it compiles in the portrait column, in the landscape row and in the action bar call. Where a block is first stored in a local, as with `infoContent`, I keep it created at the same point, before `y_2.b`, so the order of calls within the group does not move.

For testing, the key thing is unchanged behaviour. The selector section should appear and disappear with `detailsState.showSelector`. The action bar should follow the existing `showActionBar` condition, including the app-only `NO_REWARDS` case. The info and settings sections should follow their `visible` flags in both orientations. A recomposition test that changes `detailsState` or the panel state should show these sections updating in place rather than losing state. That would be good evidence the keys and the tracking survived the change.